The compression worker and its helpers decide what to do from bare integer settings. Checks like `scheduleFor == 1`, `outputOption == 1` or `saveLocation == 2` appear throughout, and the reader has to remember that 1 means "videos only", that outputOption 1 means "replace the original", and so on. A comment even had to spell out which number skips which work. This is fragile, because a slip between 1 and 2 would silently compress or delete the wrong files. The checks should say in words what each setting means, and the behaviour and stored values must not change.

Today the worker reads `AppDataHelper.scheduleFor` and `outputOption` and compares them with literals. In `compressImages` and `startBackupImages` it returns early when `scheduleFor == 1`, and in `compressVideos` and `startBackupVideos` it returns early when it is 2. So 1 means only videos are scheduled and 2 means only images are scheduled. The comment in `compressImages` exists only to explain that mapping. Several places also branch on `syncStrategy == 0 && outputOption == 1`: the main backup-then-compress flow, the image and video loading, and the split of items across the NAS, Google Drive, OneDrive and Dropbox backups. That is the "replace original / save space" path.

The problem is readability and the risk that comes with it. The same magic numbers are spread across the worker and `ImageCompress`, where `saveLocation` values 0, 1 and 2 choose the default folder, the app folder or a custom directory. `outputOption` 0 and 1 decide whether the original is kept or deleted. Anyone editing this has to decode the numbers, and a mistake in the replace-original branch leads to deleting the wrong originals.

I'll give these values names on `AppDataHelper`, next to the preferences they describe. The names are `SCHEDULE_FOR_VIDEOS` and `SCHEDULE_FOR_IMAGES`, `KEEP_ORIGINAL` and `REPLACE_ORIGINAL`, and `DEFAULT_DIR`, `APP_DIR` and `CUSTOM_DIR`. The getters' defaults will use them too. An enum would be tidier, but the values are persisted as ints through `Prefs` and probably bound to spinner positions. Int constants keep the stored format and every existing call site's type unchanged, so users' saved settings keep working with no migration. Each constant must equal the literal it replaces: videos-only is 1, images-only is 2, keep is 0, replace is 1, and default, app and custom directory are 0, 1 and 2.

I'm leaving `syncStrategy == 0` as a literal for now. It's a separate setting and I don't want to widen the scope. The same goes for the early-return behaviour. Skipping is still decided by equality with one specific value, so any other stored value, such as one meaning "both", still runs both image and video work, exactly as before. In `ImageCompress` the `else` branch of the `saveLocation` `when` still falls back to the app directory. The combined condition about keep-or-replace together with the app directory stays logically the same, only spelled with names. I'll rewrite the comments that referred to numbers so they name the constants instead.

Beyond the worker, `ImageCompress` needs the same treatment in `compressImage`'s `when`, in the replace-original deletion branches and in the directory choice. The `AppDataHelper` getters switch their defaults to the constants. The video compression path and the settings screens that write these prefs probably compare or assign the same literals. I still need to look there so the vocabulary is consistent, but leaving them alone wouldn't break anything because the values are identical.

A test should pin the numeric values of each constant, since a change would silently reinterpret stored preferences. It should also confirm that each getter's default is unchanged: `scheduleFor` defaults to 1, `outputOption` to 0 and `saveLocation` to 0. Behaviourally, with `scheduleFor` set to the videos-only value, image compression and image backup should return immediately while video work proceeds, and the reverse should hold for images-only. With `outputOption` set to replace-original and `syncStrategy` 0, the drive-gated selection path should still be taken.